The player activity still carries several small readability problems that make it harder to maintain than it should be. The API-level check before calling Settings.System.canWrite compares against the bare number 23. Several UI helpers take a parameter named just "s". The playlist tap handler casts the adapter's returned item to AudioItem even though that cast appears to be redundant. The same cleanup is being applied across the sibling player activities. Behaviour must stay exactly the same. The code should simply read clearly, with self-describing names and no needless casts or magic numbers.

Today canWriteSettings gates Settings.System.canWrite behind the check Build.VERSION.SDK_INT >= 23, and the comment above it explains the meaning of 23. The helpers setCurrentTimeText, setTrackTitle and showToast each take a String named s. setTrackTitle also stores that value in statusText before pushing it to the lazily looked-up track_title view, and showToast reuses one Toast and only shows it when the message is non-null and non-empty. In the playlist selection code, the result of listAdapter.getItem(trackIndex) is cast to AudioItem. None of this is wrong, but each spot makes a reader stop and decode it.

My plan is to replace the literal 23 with Build.VERSION_CODES.M. That constant has the value 23, so the comparison keeps the same meaning. I will rename the parameters to text, title and message so each one says what it carries. I will keep the null and length checks in showToast and the statusText assignment in setTrackTitle exactly as they are. I will also drop the cast in front of getItem. The cast only compiles away cleanly if PlaylistAdapter.getItem already returns AudioItem, so I need to confirm that signature in the adapter before removing it. A parallel activity is getting the same cast removal, which suggests the return type is typed. I am not reworking the lazy findViewById caching or the shared Toast, because this is a naming pass and not a behaviour change.

Nothing else in this file should need to change, since the renames are local parameters. Sibling activities are getting matching edits, so I will try to keep the naming consistent with them. No new test is really needed. The existing behaviour worth pinning down is that showToast ignores empty strings, that setTrackTitle still updates statusText when the view is missing, and that canWriteSettings still returns true below API 23. A plain compile also confirms that the cast removal is type-correct.